Right after a user creates a new playlist, there is no way to send them into that playlist by id from the navigator. Today it can only open an already-loaded playlist object. They should land in the new playlist, with its name showing until it loads and the source screen recorded for reporting.

Today the navigator's only intent path is the private intentOf, which needs a full Playlist2. It builds the intent through PlaylistIntentBuilder with the playlist's id, the downloads mode and the source screen. After a create call, the caller probably has only the new id and the name the user typed, not a loaded Playlist2. So I want a static entry point that takes an id, an optional name and a screen name. I'm also marking it @JvmStatic, since the metadata activity is Java and holds PlaylistNavigator.INSTANCE.

I'll build the intent with PlaylistActivity.createIntentFromIds, passing the name so the title shows before the data arrives, with downloads mode off. I'll attach the source screen through UiUtils.putSourceScreen only when it is not null. The name may also be null. A test should check the started intent's id, its name, the downloads flag being false, and that the source screen is present only when a screen name is given.